Changing the phone number fails for a user who logged in from a new phone. That log-in goes through SMS verification, and afterwards the change-phone request sends an empty or missing refresh token. The backend then rejects it, even though the password and SMS code are correct. Changing the number should work no matter which log-in path was used. Otherwise, users who have just moved to a new device cannot update the number they log in with.

ChangePhoneActivity builds the request body with the password, the SMS code, the nickname and a refreshToken taken from `bean.getRefreshToken()`. The access token goes in the Authorization header from `bean.getToken()`. The in-memory Bean only holds a refresh token if the log-in path that ran put it there. The SMS-verification path after a log-in from an unknown phone probably does not. The saved preference "RefreshToken" is the value the log-in paths are meant to store, so I will read that one instead. I still need to check each path, SMSVerificationActivity included, to be sure it really writes that preference. The other option is to make every path also fill the Bean. That spreads the fix across several places and can still go stale after a process restart, so the preference is the steadier single source.

The existing `changePhone` test went through `accountManage()`, which hides the bug. I will rework it to reproduce the real situation. It clears the admin's `imeis` so the phone counts as new and nulls the Bean's refresh token. Then it logs in, resends and enters the SMS code, lands on MainActivity and reaches AccountManageActivity through the fourth tab. From there the change-phone flow runs as before. The log-in step already shows the toast "验证码已发送至当前手机", and that is the same text the send-code step expects. So I will reset ShadowToast before clicking `send_code_view`, or the later check would pass on the stale toast. The test needs the Bean import for this.